The inline comments on the level table in the Game class label each numeric argument to the Level constructor wrongly. They read "helicopters, ships, jet, carrier, cruiser, sub, small sub", but helicopters, jets and carriers are set through their own setters. Anyone tuning difficulty reads these labels and edits the wrong count, for example raising what looks like "sub" when it is actually a cap on how many enemies show at once. Every level definition should carry labels that match what each position really means. Gameplay must stay exactly as it is now.

Each level in the table is built as `new Level(flag, background drawable, n1 … n7)`, with a trailing comment on every count. Some levels then call setters such as SetJetCount, SetHelisCount, SetCarrierCount, SetCruiserCount, SetSuperSubCount, SetShip2Count, setMineSubCount, setMiCount, setMskCount and setLadaCount. The positional comments call the first argument "helicopters", the third "jet" and the fourth "carrier". That cannot be right when the same blocks set helicopters, jets and carriers through dedicated setters. One example is the ground3 level, which passes a "helicopters" value of 0 and then calls SetHelisCount(1). The labels describe some other parameter order, probably an older one.

The meanings I'm assigning are subs, rocket subs, boats, ships, big ships, visible limit and constant enemies. Before I write them in, I still need to confirm them against the Level constructor's parameter list. The last two are the ones most likely to be misread. The sixth value behaves like a cap: it stays small (2 to 6) and rises slowly across the levels. The seventh ranges from 1 to 5 and reads like a steady enemy count, not a unit type. Calling them "sub" and "small sub" invites someone to treat them as spawn counts and break the pacing.

I'm keeping this to a comment-only fix. The code offers other routes. I could build every count through named setters the way the extra units already are. I could also reorder the constructor to match the old labels. Either would change how the game is configured and risk changing difficulty, and I only want the documentation to match reality. Every numeric value stays the same in every level. Only the text after `//` changes.

I have to cover every form the table takes. Most levels assign to `lev` and call `levels.add(lev)`. A few call `levels.add(new Level(...))` inline and close with `)); //`, so those trailing comments need the same relabeling. One level also adds `lev` before calling a setter, with a note that the setter still takes effect because the vector holds the same object. That note and that ordering stay as they are. The label set must be identical across all levels so the table can be read as columns.

Nothing else should need to change, because comments don't affect compilation or behavior. It's still worth grepping for other places that describe these parameters, such as a doc comment on the Level constructor or other level tables. If one exists with the old wording, it should be made consistent with these labels.

The change has no runtime effect, so a test can't observe the relabeling itself. What a test can pin is the thing that matters when people edit by these labels. For a few representative levels, it would assert the resulting Level's per-type counts and its visible and constant limits through Level's getters, if they exist. That would catch any future edit where someone shifts an argument while "fixing" a comment. It would also confirm now that each value landed in the field its new label claims.